The model's data-loading methods are named inconsistently: some use "load", some "get", and some names don't match what they fetch. For example, the grammar review list asks for a "grammar list" when it wants grammar marks. Callers should use clear, consistent names so the data source is obvious.

This review-grammar list screen builds its request in loadList. It calls mainModel.getGrammarList with an empty string first, then origin's teachCode, classNumber and classSection, then an empty fifth argument, then the token read fresh from prefs. It observes a Resource of a BiaojiBean list. The key-point grammar list screen fetches the same kind of marks list, but it calls loadBiaojiList with only ids and the token filled in. So two call sites use differently named methods for what is probably one request. I want both to go through getYufaMarks, which says what is being fetched (grammar marks). The word screen would then use the parallel getWordMarks.

This is only a rename. The argument order, the empty placeholders and the observer stay exactly as they are. I still need to check that getYufaMarks in the model takes the same six parameters in the same order and hits the same endpoint the old methods did. If it does not, this screen would quietly send teachCode where ids are expected. The other activities and the popup have to be updated in the same pass, or the build breaks. A test should check that this screen still sends the empty ids, the origin's three identifiers and the token, and still gets the marks list back.